The coworker list screen still builds its list through the old coworker adapter in the app.adapter package. The coworker list logic now belongs in the coworkers package, and this screen should use that instead. Loading, following and searching must behave as before, so the old adapter class can stop being a dependency here.

Right now CoworkerListPresenterImpl imports app.adapter.CoworkerAdapter. In loadCoworkers it builds one from the view's activity and recycler view, the user session, the constant 1 and the current search query, then calls initFollowList on it. applyFilter forwards the query and refresh flag to the adapter's filter method. I want this screen to use the list presenter in app.coworkers instead. It takes the same constructor arguments and also offers initFollowList, so the load path stays the same in shape. Its search entry point is called search rather than filter, so applyFilter has to call that.

There is a naming clash. This class implements an interface whose simple name is also CoworkerListPresenter, so I can't import app.coworkers.CoworkerListPresenter as well. I'll write the fully qualified name for the field type and at the construction site. I'll drop the old import. Renaming the interface would spread this change to every file that uses it, so I'm not doing that.

The app.adapter class may still have other users, and I still need to check for them before anyone removes it. A test should check that loadCoworkers fills the recycler view with the current query applied, and that applyFilter after loading narrows the list through search.